When an "update" run is stopped partway through, it must still exit promptly and must not delete any destination object it has not yet looked at. A stopped update should leave every already-migrated object in place, not remove objects just because the pass never reached them.

As I read it, an update rescans the source, re-uploads changed files and then reconciles the destination. It probably treats a stop like a finished scan, so objects it never reached look like they are gone from the source and get deleted. Until now the consumer's check in existsInOkMigrateFiles used <=, so a newer file counted as already migrated. That means a changed file with a newer modify time was never re-uploaded, and a half-done update was hard to reach at all. With ==, changed files upload again, which the test relies on. Stopping also has to end the consumers cleanly. An InterruptedException should restore the interrupt flag and return, not be logged and looped on. I still need to find the deletion step and limit it to objects the run actually saw, or skip it when the run was stopped.

The test migrates 20 files and rewrites all of them with a different size. It starts update with maxNetThroughput at 50 so the run is slow, waits up to 60 seconds for "upload ok", then calls stop. It pins two things: the process exits within 60 seconds, and the destination still lists 20 objects. If "upload ok" never appears, the test stops anyway, and the count must hold in that case too.